The loading dialog helper in ViewHelper calls unclearly suffixed methods (setMessage2, setCancelable4, setCanceledOnTouchOutside2, show2, dismiss2) on its dialog. These should be the ordinary dialog calls, so the loading dialog shows and hides through the standard dialog API and is readable.

Right now showLoadingDialog sets the message, cancelable flag and touch-outside behaviour, then shows the dialog, and hideLoadingDialog dismisses it. All of this is wrapped in a null check on loadingDialog, so a null dialog makes both calls no-ops. Every call, though, goes through a numbered variant whose origin is unclear. I'll switch them to the plain setMessage, setCancelable, setCanceledOnTouchOutside, show and dismiss. I'm not adding a wrapper or new helper, because the dialog type probably already offers these standard methods and an extra layer would just hide them again. The null guard and the hard-coded false for touch-outside stay exactly as they are.

The numbered names probably show up elsewhere too: in the dialog's own class and in other callers. Those places still need a look and should be renamed the same way so the build compiles. A test should check that cancelable is passed through unchanged, that touch-outside is always false, that show and dismiss get called, and that nothing happens when loadingDialog is null.